The second profile-save path no longer matches the profile update request or the error-message helper used elsewhere in the app. It passes address and bank account under names the request type does not use, and it calls the message helper the old way. It should send the same fields under the request's own names and report failures like the other profile screens, so saving a profile works again.

Right now `saveProfileB` builds the update request with named arguments `addressCurrent` and `bankAccountNumber`, and the comment above it says those names bridge a mismatch. The request type now uses `address` and `bankAccount` directly, and the bank section imports `ProfileUpdateRequest`. So those arguments no longer line up and probably don't compile. The fix is to use the request's own names and rewrite the comment to match, rather than keep a bridging layer. The catch block calls `userMessage(t)`. `saveProfileA` and `submitPassword` are switching to `t.userMessage()`, so this call should switch too for consistency.

The rest of the function should behave as before. A blank gender still goes as null. The reload still starts only after the success snackbar is dismissed. On failure, the edited values stay in the fields. A test should check that the address and bank account number reach the request under the new field names, and that a thrown error shows the message produced by `userMessage()`.